When no Activity can be derived from the given context, the loading dialog in the Cocos bridge and the login flows fall back to the project's own activity tracker for the top Activity. We want that fallback to use the shared utility library's top-Activity lookup instead, so one source of truth decides the current Activity.

In ICocosBridgeHandle, the LoadingV2Dialog is built against an Activity taken from ActivityUtils.getActivityByContext(appCompatActivity). If that returns null, the code asks ActivityTracker.getInstance().getTopActivity(). LoginManager does the same in three entry points and returns early if the fallback also yields null. So two mechanisms answer the question of which Activity is current: blankj's ActivityUtils and our own ActivityTracker. Both files already import ActivityUtils, so the fallback can become ActivityUtils.getTopActivity() and the ActivityTracker import can go from each.

The null checks after the fallback stay as they are: the dialog is created only when an Activity is found, and login returns silently otherwise. Whether ActivityTracker has any other callers, and whether it can be dropped, still needs a look. A test should check that with a non-Activity context the dialog attaches to the top Activity ActivityUtils reports, and that nothing happens when none exists.